On devices below API level 29, the socket factory's TLS enforcement still asks SSL sockets to enable TLSv1.3. This is inconsistent with how the SSL context is set up on those devices. Sockets should be limited to TLSv1.2 there and keep TLSv1.2 plus TLSv1.3 on newer releases, so connections behave the same across Android versions.

Right now enforceTls casts any SSLSocket and calls setEnabledProtocols with both "TLSv1.2" and "TLSv1.3" on every API level. Non-SSL sockets pass through untouched. The task implies the context only goes up to TLSv1.2 below API level 29. If so, asking for TLSv1.3 on a socket that can't offer it probably causes setEnabledProtocols to throw on older platforms, or at least gives a protocol list that doesn't match the context. I still need to check exactly where the context picks its protocol to be sure the two agree.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. At Q and above the socket keeps both protocols; below it, only "TLSv1.2" is set. I'd rather mirror the context's rule right here than try to filter against getSupportedProtocols, because the context is the source of truth and the two need to stay in step. The Javadoc needs updating to say this. A test should check the enabled protocols at an SDK level of 28 and at 29, and that a plain Socket comes back as the same instance.